The private helper in StripeBackgroundManager that shortens stripe descriptions has a misspelled name: it ends in "Test" where "Text" is meant. That makes the code misleading and harder to search. Rename it so its name matches what it does, with no change in behaviour.

setStripeBackgroundText fills stripeDescriptionTv by passing stripe.stripeSectionAttributes.description through getCorrectLongTest. That helper returns the description unchanged, or, when it is longer than 52 characters, the first 52 characters followed by "...". The comment above it already speaks of "description text". Nothing about tests is involved, so "Test" is just a typo for "Text". It misleads anyone reading the file and hides the method from a search for "Text".

I am only renaming it to getCorrectLongText and updating its one call site in setStripeBackgroundText. The body, the 52-character threshold and the ellipsis stay exactly as they are. Because the method is private, no other class can call it, and the compiler will flag any reference in this file that I miss. Behaviour does not change. If there is a unit test around truncation, it should still check that a 52-character description comes back untouched and that a longer one is cut to 52 characters plus "...".